The hover tooltips on the mana book's recipe pages behave inconsistently. On the wand-making page, a recipe with nothing in one particular slot loses every ingredient tooltip on the page, even for slots that do hold items. The mana perfusion page decides on its own, slot by slot, whether an empty slot may show a tooltip. Hovering any ingredient that is present should always show its tooltip, whichever other slots are empty, and an empty slot should be handled the same way on every page. A missing ingredient should never hide the rest of the recipe.

In the perfusion page's draw method there are ten hover boxes. Each is a 16x16 region checked with func_146978_c at a fixed position that matches a draw position in drawGuiContainerForegroundLayer. Each box passes one entry of Item, from Item[0] to Item[9], to func_146285_a. At present every box also requires its Item entry to be non-null before it checks the mouse. The wand-making page has a worse version of the same habit. Its outer condition requires Item[5] != null, so one empty slot switches off hover handling for every box beneath it.

I want the deciding to happen in one place, not be copied across many conditions. So I will drop the per-entry null checks and keep only the geometric test in each branch. That also means func_146285_a can now be called with a null stack when the cursor is over an empty box. I still need to look at GuiScreenBase, and at whatever func_146285_a resolves to, to confirm that it returns quietly on null and does not try to read a name or lore from it. If it does not, that method is the place to add the guard, not the twenty call sites. The alternative would be to add a matching null check to every box on the wand page. That keeps the scattered duplication, and it is exactly the kind of copied condition that produced the Item[5] mistake.

On the wand page, the remaining guard checks only that Item is non-null and that Item.length > 1. The perfusion page indexes up to Item[9], and the outer condition around those boxes is not part of this work. It still needs a look to make sure a short array cannot reach those reads. The hover boxes must stay aligned with the draw positions in drawGuiContainerForegroundLayer. I am not moving any coordinates, so that pairing is unchanged.

A test should cover four cases. Hovering an empty box on either page shows nothing and does not throw. Hovering a filled box shows that item's tooltip. On the wand page, a recipe with Item[5] empty still shows tooltips for its other slots. Finally, hovering just outside a box does nothing.